The markdown renderer and the mermaid block still depend on a separate set of locals: viewer context, diagram viewer and viewer policy. We want them to read everything from the shared CompositionLocals holder, under names that say what each local means. That way one place defines the composition locals the message UI needs.

Today CompositionLocals only declares anonymous fields, localI through localP, each a new r2_2 over an h0_2 default indexed up to 29. The markdown renderer refers to them by letter, which says nothing about their role. MermaidInline pulls its message and full-screen host from ViewerLocals, a separate holder. I want named aliases: citationsLocal for localJ, keyLocal for localI, and the same for the reference, thought, source and tracker locals. I also want three new locals for the message block, actionVisibility, messageContext and fullScreenHost, using defaults 30, 31 and 32. The aliases are the same objects as the letter fields, not new locals, so providers and readers that still use the letters stay in sync.

The aliases must come after the static block that assigns the letter fields, or they would read null. A test should check that each alias is the very same instance as its letter field. MermaidInline then reads MessageContext.id and index and FullScreenHost instead of the old viewer types. The remaining ViewerLocals users probably need a look too.